In this class, the style argument passed to Typeface.create when building the font from the JSON config is the bare literal 0. A reader cannot tell which style is meant without looking up Android's values. The call should state its intent by name and keep exactly the same behavior.

Right now the constructor reads several colors and a font family from jSONObject, then calls Typeface.create(familyName, 0). The second argument is the style, and 0 corresponds to Typeface.NORMAL. So the code already asks for the regular style; it just says so with an unexplained number. The same cleanup is under way in related code: permission checks are compared against PackageManager.PERMISSION_GRANTED, package lookups use GET_ACTIVITIES, Base64 calls use DEFAULT, and layout rules use RelativeLayout.TRUE. This call should follow that pattern.

I will swap the literal for Typeface.NORMAL rather than pick BOLD or another style. The aim is to make the code readable, not to change how the font renders. Because the named constant and the literal are the same value, the compiled result and the runtime behavior stay identical. The other Typeface.create calls and numeric arguments in this class probably deserve the same treatment and still need a look. This needs no new test; any existing check that the config parses into a non-bold, non-italic typeface should still pass.